The map screens, including the location picker, the eclipse info card, the map view callbacks and the sheet dispose handlers, type their callbacks with a set of in-house function interfaces: Action, Supplier, Invoker and Invoker3. Those callbacks are passed straight into Kotlin and Compose APIs that expect Kotlin's own function types. Each handoff therefore rests on casts between two parallel type families that the compiler cannot check. We want these classes typed with the standard Kotlin function types, so the callbacks are what the APIs expect and the extra layer of look-alike interfaces goes away.

Right now LocationPickerContent implements functions.Invoker with a two-argument invoke. Inside its kind 0 branch it pulls remembered values out of the composer and casts them to Supplier or Action. FabStateSetter becomes onDismiss, the pin selection handler becomes onPinSelected, and StateSupplier becomes onShowInfo. It then hands them to ModalSheets.show and ViewCompatHelper.placePickerScreen. The same pattern runs through MapViewCallback, ElevatedInfoCard, InfoTextViewFactory, LocationStateUpdater, DisposeCallback and DefaultLocationSelector. The in-house interfaces mirror Kotlin's Function0, Function1, Function2 and Function3 by arity. Each invoke signature already matches, so the bridge between the two families is pure casting.

The fix is to implement kotlin.jvm.functions.Function0 through Function3 directly and swap the local casts to match. Supplier becomes Function0, Action becomes Function1, Invoker becomes Function2 and Invoker3 becomes Function3. I could instead leave the custom interfaces in place and make them extend the Kotlin ones. That keeps two names for one concept and still invites the wrong cast, so I'd rather drop them from these files. The invoke logic stays untouched; only the declared interface, the local casts, the @Override comments and the imports change.

There are edge cases. placePickerScreen still takes its arguments cast to D3.c_2 and D3.a_2, and it is unclear what those types are. I keep those casts as they are, but I need to confirm that the objects still satisfy them once PinSelectionHandler and StateSupplier implement the Kotlin interfaces. DefaultLocationSelector extends SuspendLambda, so I give it a parameterized Function2<Object, Object, Object> there. In MapViewCallback the value read from $text is cast to Function2 before reaching MapSetupBlock, so whatever is stored in that state must now be a Function2. In every other file the other concrete classes I cast to, including FabStateSetter, PinSelectionHandler, StateSupplier and StateLambda, must switch in the same pass, or the casts fail at runtime. After that, the functions package should have no remaining users and probably can be deleted; I still need to check.

A test should compose the picker and confirm that dismissing the sheet, selecting a pin and opening the info sheet each reach their handlers without a ClassCastException. It should also confirm that the info card's chip selection still updates state.